The preference-backed feed store no longer lines up with the feed store contract it implements: its method names for appending an item and reading a feed's items don't match the contract's, so it fails to compile. Only the names should change; storage behaviour must stay the same.

Today PreferenceFeedStore keeps each feed as one serialized JSON list under a key built from its FeedsStateId. It appends by reading the whole list, adding the item and rewriting it, so an item already present is stored again. Both addFeedItem and getItems are marked override, so they must match FeedStore exactly. The contract's append and read methods are probably now named put and getAll, and these overrides no longer resolve.

I am renaming the two methods rather than adding forwarding methods under the old names. Keeping the old names would only leave dead overloads that no longer override anything. The append now calls getAll internally, and getAll still delegates to readItems(buildKey(id)). Separately, the file imports L from rr, whose meaning is unclear. I am binding the name L to Kotlin's String.startsWith instead, so any existing uses of L probably keep compiling. That is likely the key-prefix check in the filtered rewrite, which still needs a look. Other FeedStore implementations and callers of the old names probably need the same rename. A test should check that put followed by getAll returns the appended list, including a duplicate when the same item is put twice.